The shy-soul handler repeats the same persistent-data key strings in many places: the entangled-item id, the player's entangled flag, and the shy's owner, mode, expiry and hurt keys. The 0.02 entangle chance is also written inline. A typo in any one copy would quietly break the feature, because a read of a missing key just returns a default. The file also carries casts and an import it does not need. I want each key and the chance defined once and the clutter removed, with no change in behaviour and no change to saved data.

Today the same handful of NBT keys are spelled out as string literals throughout the class. "bliss_entangled_id" is read in entangledId and written in entangle. "bliss_entangled" is checked in the tick handler and set when an item is tagged. The shy's "bliss_shy_for", "bliss_shy_mode", "bliss_shy_until" and "bliss_shy_hurt" are written in appear and onHit, then read back in sittingFor and onShyTick. These pairs only work because every copy is spelled identically. A mismatch would not throw. m_128451_ would return 0, m_128454_ would return 0, m_128471_ would return false and m_128441_ would return false. So a standing shy would expire on its first tick, or a sitting one would never be found. That kind of failure is easy to miss in play.

The fix I want is a set of private static final String fields in this class: KEY, TAG, FOR, MODE, UNTIL and HURT. Every read and write goes through them, and each one holds exactly the literal it replaces. That is the whole point: existing items and entities in saved worlds still carry the old keys, so the values must not change. I'll also name the 0.02 per-check entangle probability as ENTANGLE_CHANCE. Sibling classes are getting the same treatment, for example the pillar and overworld chances, and SafeArrival using WINDOW and RADIUS instead of repeated literals, so this keeps the style consistent.

I considered pulling all of these into a shared keys holder for the whole mod. But the shy keys are only used here and by onHit, which lives in this class. Class-local constants keep the scope tight and avoid a cross-file dependency for no gain. I'm leaving the timing literals where they are: 200L, 600L, the long sitting sentinel, 64.0 and the 96-block search. Each appears once and already has a comment explaining it. The "display", "Lore" and "id" tag names also stay, since those are vanilla structure names rather than mod keys.

The other cleanup is the casts. The ItemStack cast on the inventory get is redundant, because the items list is already typed. The double cast around BlissModEntities.SHY.get().m_20615_ should be unnecessary if the registry object is typed to the shy entity type; I need to confirm that, since dropping the outer ShyEntity cast only compiles if it is. TomiRule and UnlessCreature are dropping the same pattern for their entities. Once this call no longer mentions EntityType, the import becomes unused and can go.

Behaviour should be byte-for-byte identical, and the edge cases are the persistence ones. An item entangled before this change must still be recognised by entangledId, so it is never re-tagged and followItem still finds it. A player whose flag was set earlier must still follow rather than entangle again. A shy already loaded in the world must keep its mode, owner and expiry. The hurt flag must still block vanishing on approach.

For tests, I'd assert that each constant equals its previous literal string. That pins the save format, so a future rename can't silently orphan data. Beyond that, a round trip is enough. Entangle an item and check that entangledId returns the player's UUID string. Spawn a sitting shy and check that sittingFor finds it. Call onHit and confirm the hurt flag is set and the expiry moves to now plus 600 ticks. Finally, the project should compile without the removed casts and import.